The converter for optional analytics event sources delegates its lifting and lowering to helper entry points that do not agree with one another. Some calls go through FfiConverter's helper and some through BaseFfiConverter's. Lifting is spread across a lift helper and a separate liftFromRustBuffer helper. The sibling converters for records, enums and chat types are being moved onto one shared set of default behaviours, and this converter should follow. Every lift path should produce the same result for the same buffer, every lower path should go through the same routine, and the converter's public methods should keep behaving as they do now.

Right now OptionalPayloadConverter3 reaches its shared logic through two helper holders. lift, liftRaw and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterHelper.liftFromRustBuffer. lowerIntoRustBuffer and lowerValueIntoRustBuffer go through BaseFfiConverter.FfiConverterHelper.lowerIntoRustBuffer. That gives one class three separate static entry points, and they are split across two helper types.

The other converters, such as RecordConverter, WorkspaceKindConverter and ChatComposerContextConverter, are moving every lift variant onto FfiConverter.DefaultImpls.liftFromRustBuffer and every lower variant onto FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll do the same here so that all five lift paths share one routine and both lower paths share another. I could keep the lift/liftFromRustBuffer helper split and only rename the holder. But then this converter would be the odd one out, and the two routines could go on diverging.

It matters most here because this converter handles a nullable payload: a leading zero byte means the value is absent. Routing every lift through one default routine means an absent value comes back as null the same way no matter which public method is called. That routine probably calls back into this converter's own read, which is where the zero-byte check happens, but I still need to confirm it.

The edge case I care about is the buffer-size check. If the old lift helper checked that the buffer was fully consumed and liftFromRustBuffer did not, or the other way round, then merging them changes what happens with trailing bytes. I'll look at DefaultImpls to see what it does there.

Once the other converters are migrated too, the old FfiConverterHelper and BaseFfiConverter helper entry points can probably be removed.

A test should round-trip a present source and a null through lowerValue and each lift method. It should also check that a buffer starting with a zero byte lifts to null by every route.